The light fish element has some needless scaffolding. The biome spawn check sets a boolean flag only to test it on the next line, and the renderer factory stores its renderer in a local variable just to return it. Behaviour should stay exactly the same: spawns only in light_magic:lightbiom, and the same model and texture. The code should read more directly and match the cleanup going on in sibling elements.

In init, the loop over ForgeRegistries.BIOMES declares biomeCriteria as false and flips it to true when the biome key equals light_magic:lightbiom. It then continues when the flag is false. That is just a negated equality test written in three steps, so I fold it into a single `if (!...equals(...)) continue;`. The spawn entry stays as it is: WATER_CREATURE, weight 20, groups of 5 to 30. The same kind of cleanup is going into the mansion element's dimension check. Keeping a flag would only make sense if several criteria were OR'd together, and here there is only one.

In registerModels, the lambda builds an anonymous MobRenderer subclass with a SilverfishModel, a 0.5f shadow and the texture override. It assigns that to customRender and returns it. I return the expression directly instead. The anonymous class and its func_110775_a override stay the same. This is purely a readability refactor, so no test needs new behaviour. A check should confirm that the fish still spawns only in the lightbiom biome and renders with light_magic:textures/silverfish.png.